The Paytm payment callback implements an app-side interface, payment.TransactionCallback, instead of the callback type the Paytm SDK expects when a transaction starts. Its method names follow that in-house interface, not the SDK's. The callback has to be the SDK's own callback type, so that cancellations, UI errors, network and page-load failures and authentication failures reach the user as toasts during a Paytm subscription payment.

PaytmPaymentCallback holds the PaytmChecksumTask. It shows toasts through task.activity for each outcome: back-press cancel, UI error, no network, web page load error and authentication failure. Today it implements payment.TransactionCallback, with methods such as onBackPressedCancel, onUiError, onNetworkUnavailable, onWebPageLoadError and onAuthenticationFailed. Those names are probably not what com.paytm.pgsdk.PaytmPaymentTransactionCallback declares. So an instance likely cannot be handed to the SDK's transaction start, or the SDK's callbacks never reach these bodies. I will switch the import and the implemented interface to PaytmPaymentTransactionCallback. I will rename the overrides to the SDK names: onBackPressedCancelTransaction, someUIErrorOccurred, networkNotAvailable, onErrorLoadingWebPage and clientAuthenticationFailed. Each override keeps its body and parameters. Keeping an adapter from the SDK callback to the in-house interface would add a layer with nothing to show for it, so implementing the SDK type directly is simpler.

There is a method between the page-load and authentication handlers that I am not renaming. I still need to check that its name and signature match the SDK interface, because @Override will catch any mismatch at compile time. I also need to check where PaytmChecksumTask starts the transaction, and whether anything else still refers to payment.TransactionCallback and could now be dropped. A test should pin down that the class compiles against the SDK interface, and that each SDK callback shows its matching toast text.